Selecting a card in the leanback rows can fail when the presenter reports an item that is not a CanvasCardItem, because the selection handler forces that type. Card selection should accept whatever item the presenter reports, so that other card kinds in the rows are handled instead of breaking.

Right now the listener on CanvasCardPresenter casts every item it gets to CanvasCardItem before passing it to selectCard. That only holds while the presenter hands over nothing but that type. Since other files are changing around how cards are represented, this cast is probably what breaks selection: either selectCard now takes a broader type, or the presenter's listener type no longer matches CanvasCardItem. Dropping the cast at the call site and letting selectCard receive the item as it comes is simpler than adding instanceof checks here, and it keeps all the handling in one place.

This only works if selectCard's parameter type accepts what the listener delivers, so I still need to check its signature and the presenter's listener interface. Other places that cast selected items should be reviewed the same way. A test should select a card of each supported item type and confirm that selectCard runs without a ClassCastException.